The app ID "91" is typed out by hand in every web-service call, including the click report in MyService. Reusing this code for another app, or changing the ID, means hunting down each literal and risks calls going out under the wrong app. The ID should be defined once and shared everywhere.

Today MyService reports a notification or app click through CheckVersion with "InsertAppClick". It sends "AppID" as the hard-coded string "91", in both the "Notification" branch and the branch that sends an empty type. FirstMainActivity repeats the same literal for getAPPList and InsertDeviceID. That activity is being switched to shared values on ClsComman: APP_ID for the ID, DATE for the cut-off date, and InternetProblem in place of the "NetworkException" string. MyService has to point at the same APP_ID, or it would keep sending "91" after the ID changes elsewhere.

I am keeping the change small. Both execute calls stay as they are and only the literal is replaced. I am not merging the two branches, which differ only in the type value. ClsComman.APP_ID probably has to hold "91" so that requests stay identical for now. A test should check that InsertAppClick still sends AppID equal to the configured value, for both the Notification type and the empty type.